The shipping address calls (listing, adding, deleting, selecting and updating a user's addresses) fail at runtime because their Retrofit service methods carry no HTTP method or path. The address screens can't reach the backend. They need to hit the server's user shipping endpoints as form posts.

Right now ShippingService declares list, add, del, select and update with no HTTP annotation at all, while the method above them does have one. Retrofit rejects an interface method that has no HTTP method annotation, so each of these fails as soon as it is invoked. The ones that take @Field parameters also need @FormUrlEncoded, or Retrofit refuses the @Field arguments. I'll give each one @POST with its path under /user/shipping/, matching the method names. add, del, select and update also get @FormUrlEncoded. list takes no fields, so it gets only @POST. Adding @FormUrlEncoded to list would probably fail, since Retrofit expects at least one field on a form-encoded method.

The same gap shows up in UserService (userDetails, updatePassword, updateInfo) and in UploadService's uploadImage, which needs @Multipart for its @Part argument, so those get fixed together. One thing to watch: these shipping paths start with a slash, while UserService uses relative paths like "user/updateUser". A leading slash resolves against the host root and drops any path on the base URL, so I still need to check how the base URL is set. A test should build each service through Retrofit and call every method, confirming the method, path and encoding of each built request.